Several places, including the phone-auth bottom sheet's `showMessage`, test for blank text through `A4.k.q0`, a helper whose name says nothing about its purpose. Readers must look it up to follow the fallback logic. These checks should use the standard Kotlin blank test instead, with behaviour unchanged.

Today `showMessage` swaps in a fixed fallback text when `A4.k.q0(str)` is true, then sets the text and picks the error or neutral color from `z`. Call sites elsewhere already use `q0` this way: when it is true, a URL is treated as absent and an album name falls back to a default. So the code means `isBlank`, and the unclear name only hides that. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. A private local helper would just add another name to look up. I will also reword the doc comment so it names the real check.

The same substitution has to happen at every other call site, including `RecommendGridCallback`, `AlbumLoader`, `BcptalkMessageTask` and the click and action handlers. Comments that mention `q0` need the same update. Several callers null-check before the call, but `showMessage` does not. I still need to check how `isBlank` handles a null argument from Java and whether any caller can pass null. A test should pin down three cases: "" and whitespace-only input show the fallback, non-blank text is shown unchanged, and `z` still picks the color in every case.